The pay-delivery screen model no longer builds against the current screen contract and use cases. The contract now expects the model to carry reload and progress callbacks plus a first-run flag. It also expects the load success callback to accept a nullable template list, and the delivery-connect success callback to receive an optional map. The use case for page items is now called directly rather than through an execute method. I want the model brought back in line so the screen compiles and still loads templates and connects delivery as before.

Today the model injects its two use cases lazily through Koin and launches each request on the given scope. Each request reports exactly one of its two callbacks. The load maps every page item into a contract Template, carrying over its templateId, params and action ids. The contract and use cases around it have moved on. The interface probably now declares reload, showProgress and isFirstWork, and the callback shapes have changed. GetPagePostItemUseCase is probably now an invoke-style use case, as ConnectDeliveryUseCase already is. The inferred types of the injected properties likely no longer resolve cleanly, so I give them explicit types.

I implement reload and showProgress as plain vars defaulting to no-op lambdas, and isFirstWork as false. I could follow the lateinit pattern used in SecureDeliveryFragmentModel, but a read before assignment there throws. Defaults avoid that failure on this screen, and nothing here needs to tell "unset" apart from "empty". The load keeps building a non-null list, which the nullable onSuccess parameter accepts. connectDelivery has no payload to pass back from the use case, so it calls onSuccess with null. The item params no longer match the contract's Map<String, Any>, so I cast them. The generic part of that cast is unchecked at runtime, and the callers, and whether params can be null at the source, still need a look.

Other implementations of this contract and the presenter that reads these callbacks probably need the same alignment. Tests should pin down three things. A successful load yields templates with matching ids and actions. A failed connect calls only onFailed, and a successful connect calls onSuccess with null. reload and showProgress are safe to call before anything assigns them, and isFirstWork starts false.